The track-picker sheet content and the other composable lambdas implement project-local function interfaces, t4.c_2 and t4.f_2, whose abstract methods are named a and h. Callers expecting the standard Kotlin function types can't use them directly, and the names are unclear. They should implement the standard Kotlin Function1/Function3 contracts, with invoke, so they interoperate.

SheetDismissBlock implements t4.c_2 and overrides a(Object scope), which casts the scope to y.f_2 and builds the list of audio and subtitle headings and rows. Its heading helper builds a t4.f_2 lambda for the caption text. AudioSubtitlesSheet creates a SheetDismissBlock and casts the cached slot to t4.c_2 before passing it to Widgets.actionButton. So the type must change on both sides at the same time, and the other users must change too: BoxWithConstraintsContent, ComposeSwitchLambda, StreamPicker, JoinSheetContent, HomeSectionLambda and probably more.

I switch the class to kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke. The heading lambda becomes a Function3<Object, Object, Object, Object>. The bodies stay the same. I keep the raw Object generics rather than narrowing them, because the call sites cast through Object anyway. I still need to check that whatever Components.* and actionButton accept now matches Function1/Function3, or the casts will fail. A test should render the sheet and confirm the headings and track rows still appear.